The drawer's menu row class is called MenuItem2. The click listener is named GoodsClickListener, and the adapter's list field is `goods`. Nothing in the drawer is about goods, and the "2" suffix means nothing. I want these names to say plainly that they are drawer menu items, so the code is easier to read and search.

SelectionConsumer receives each tapped value and casts it to MenuItem2. It then pushes the item's `type` into the fragment's selectedTypeRelay. The value type behind that cast is the drawer row model, which holds a main title, a sub title, an icon id and a presenter class. The odd suffix shows up in every file that touches it: ItemListResponse, MenuPresenter.createItem, MenuLoader, the ItemDrawerBinding setter, DrawerAdapter and its click listener; the "goods" wording shows up in DrawerAdapter and its click listener.

I'm renaming the class itself to MenuItem in the same package rather than adding a subclass or alias, so only one name is left. Every import and declared type moves with it. In DrawerAdapter I'm also renaming `goods` to `items` and GoodsClickListener to DrawerClickListener.

Behaviour stays the same: the cast here still assumes every emitted value is a menu item. It's worth checking that no layout or reflective reference still uses the old class name. A quick test should check that tapping a row still delivers that row's type to selectedTypeRelay.